The view holders still put explicit casts on every findViewById lookup, such as (TextView) and (EditText). These casts are redundant noise, and lint probably flags them. Remove them across the holder classes so the setup code reads cleanly and the views and their behaviour stay exactly the same.

In the TextEditViewHolder constructor, mTvTitle, mEdContent, mImg and mLinearLayout are each assigned from view.findViewById with a hand-written cast to TextView, EditText, ImageView and LinearLayout. With a compile SDK where findViewById is generic (probably API 26 or later; I should confirm the project's setting), the return type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them changes nothing at runtime: a wrong layout type still fails with a ClassCastException at the point of assignment.

The same cleanup applies to TwoTextViewHolder, TextWithImageHolder, TagViewHolder, SaleProgressHolder and InteractDetailViewHolder. That last one includes findViewById calls on a ViewGroup and a helper.getView call for the CheckBox. I'll check that helper.getView is generic too before removing that cast. Nothing needs a new test. A successful compile plus opening the screens that use these holders confirms the behaviour is unchanged.